On the emotion details day page, moving the date bar to another day updates the latest emotion value, its time, its level and the day's mean. The day chart does not change: it never shows that day's readings. Users who pick a day should see its emotion readings laid out hour by hour on the chart, each hour spanning its lowest to highest value, matching the numbers above it. Without this, the chart contradicts the text and the page is not useful for reviewing past days.

Right now TimeModelListener.OnChage works out the start of the chosen day. It queries HealthDataStore.queryEmoBreathInRange for the device's mac address over that day, sorts by time, drops rows whose emo is not positive, and fills in the latest value, its HH:mm time, its level and the mean. It never touches the chart. The fragment's heartRateEntries list is private and starts with a single empty HeartRateEntry, so the listener cannot fill it, and the chart keeps whatever it showed before.

I want the chart built from the same filtered rows the text uses, so the two always agree. That means 24 slots, one per hour. Each slot takes the hour's minimum and maximum emo, using DateUtils.getHour on the row time multiplied by 1000, the same seconds-to-milliseconds step the HH:mm label already uses. An hour with no readings gets 0 and 0, so every day gives exactly 24 entries and empty hours draw nothing. Readings of 0 or less are already dropped before this step, so they cannot pull a minimum down to 0. Scanning rows once per hour is cheap enough for one day's data.

For this to work, heartRateEntries in EmotionDetailsDayFragment has to become non-private. I then clear and refill it, push it to the chart through setCharViewValue(100, 100, 25) and setList(entries, 0), and use the same range as the fatigue day listener, which gets the same treatment. The chart view is reached through mBind.i and cast to ColumnarChatView. The binding's type for that view still needs a look to confirm the cast holds. A test should pick a day with readings in a few hours and check that the chart's list holds 24 entries, with the right min and max in those hours and zeros everywhere else.